The main screen connects its socket to its own hard-coded server address, which differs from the app's shared server setting. It should use that shared setting so all parts reach one server. When the get-orders dialog appears, the server should also be notified.

Today the instance initializer in MainActivity builds mSocket from a literal address. That literal is not the one held in SocketConstant.CHAT_SERVER_URL, so this screen can talk to a different server than the rest of the client. I'll build the socket from SocketConstant.CHAT_SERVER_URL instead of keeping a second copy in sync. That constant is becoming non-final, probably so the address can be set at runtime. The initializer reads it when the activity is constructed, so any change has to happen before MainActivity is created to take effect here.

In the message handler, the branch that shows the dialog with R.string.txt_getOrders does not tell the server anything. I'll emit "GetOrderEvent" with the same args right after dialog.show(). I still need to check what args holds at that point and whether the server expects that payload. A test should confirm that the socket uses the constant's value and that this branch emits exactly once.